The VOD grid fragment no longer compiles against the current library and app utilities. It still imports the event listener and bus types from their old package, takes MessageKey from its old utilities package, fetches a reminder's program through an EPG-manager accessor on ContentCategory, and declares a recording-specific event callback that the listener interface does not define. The fragment needs to build again, against the same packages and access paths the other screens now use. It must keep reloading the grid with its own category, series and channel arguments when a recording is deleted.

VodGridFragment implements EventListener and overrides a method called onRecordingEvent(EventType, Event). When the type is RECORDING_DELETED, that method calls loadContent(categoryId, seriesId, channelId). The fragment imports EventListener, Event, EventBus and EventType from an events.listeners and events.bus layout, and MessageKey from utils.messages. The reminder path loads a Program through ContentCategory.getEpgManager().getProgram(...). VideoFragment, RecordingOptions and LoginActivity are moving to events.api for EventListener, events.impl for the rest, and utils.localization for MessageKey, so this fragment is probably on package paths that no longer exist. Its override probably no longer matches a method on the interface either.

The fix is to follow the same layout as the other files. I'll take EventListener from events.api, Event, EventBus and EventType from events.impl, and MessageKey from utils.localization. I'll rename the override to onEvent(EventType, Event) and leave its body alone, so a deletion still triggers a full reload with the fragment's own arguments. For the program lookup, RecordingOptions now calls ContentCategory.getInstance().getLiveProgram(...) instead of going through getEpgManager(). I'll use ContentCategory.getInstance().getProgram(reminder.getProgramId()) here, rather than keeping a dedicated EPG-manager accessor that the other code is moving away from. I still need to check that getProgram exists on that instance with the same signature and exception behaviour. It runs inside loadProgram() throws Exception, so a thrown error still reaches the existing ResponseCallback.

Any other listeners that still override onRecordingEvent will need the same rename. A test should fire RECORDING_DELETED through the bus and check that the fragment reloads with its stored categoryId, seriesId and channelId. A second test should check that other event types leave the grid alone, and that a reminder still resolves its program by id.